The banner view model has fallen out of step with the page and interactor code it uses. It still reads and writes a banner type on the page and uses an older enum. It casts the banner interactor to a class it no longer should. It calls the dialog check on placements as a method. BannerPage keeps its display mode, banner id and page URL private, so the view model cannot use them. I want the view model to work against the current APIs again, with the same behaviour: embedding, purchase tracking and onboarding/dialog closing.

Right now BannerViewModel sets page.bannerType to BannerType.EMBEDDED after it updates the page URL. On a purchase it passes page.bannerType into bannerEventsTracker.trackPurchase. When the onboarding placement closes, it casts bannerInteractor to GarmeLixInteractorImpl to cancel onboardingJob. It calls placement.isDialog() to decide whether to start the rate/review observer and return early. BannerPage actually holds the state as a private displayMode of type DisplayMode, next to a private bannerId and pageUrl. So the view model is coding against members the page does not expose.

The fix is to move the view model onto the page's real model, not to add a second field to the page. I will make bannerId, pageUrl and displayMode public on BannerPage, and its webViewInteractor, pageListener and scope too. The view model then assigns DisplayMode.EMBEDDED and passes page.displayMode to trackPurchase. The imports switch from BannerType to DisplayMode. The onboarding cancel casts to BannerUrlResolver instead of GarmeLixInteractorImpl. The dialog check reads isDialog as a property.

Three things still need a look elsewhere. trackPurchase has to accept a DisplayMode. BannerUrlResolver has to expose onboardingJob. isDialog has to exist as a property on BannerPlacement. The cast is unsafe, so if the injected interactor is not a BannerUrlResolver, closing the onboarding banner would throw. I need to confirm what gets wired in. The rest of the close flow keeps its shape: onboarding cancels the job and goes on to navigation, and dialogs launch the observer and return. A test should pin four things: a null or empty banner URL leaves the page in EMBEDDED mode with an empty URL, a purchase forwards the page's display mode, placements with no tracking id skip tracking, and closing a dialog starts the observer without navigating.